The SDK's screens and core classes use Java 8 lambdas, so the SDK does not build for projects and toolchains limited to pre-Java-8 source levels. The error tip dialog and its neighbours should compile there and behave exactly as they do now.

In TipErrorFragment, the right button's listener is a lambda. It finishes the fragment, reads the "TipErrorFragmentMap" HashMap from bundleArguments, and passes it to SdkCallBackManager.getCallBack(result).onCallBack. The left button is set with an empty label and a null listener. The lambda is the only construct here that needs Java 8. The same pattern runs through the other classes: lambdas for click and Firebase completion listeners, and locals or parameters that are captured without being declared final. So the fix is a mechanical rewrite to anonymous inner classes across the SDK. Raising the consumers' source level is not something the SDK controls.

Inside a View.OnClickListener, finish() still resolves to the enclosing fragment, because the listener interface has no such method. The order also stays the same: finish first, then the callback. bundleArguments is probably a field on AbsFragment, so it needs no final modifier, but I should confirm this. Elsewhere, `this` in the bodies has to become the qualified outer reference, as in AgreementSelectFragment. A test should check that tapping the right button closes the dialog and delivers the same map to the callback.